The composable layout code in the remote config package declares the result of getCurrentCompositionLocalMap() with local, inconsistently named map types (LocalMap, LocalValueMap, LocalValuesMap) rather than the Compose runtime's own type. Those locals should use androidx.compose.runtime.CompositionLocalMap throughout, so the code compiles against the runtime API and reads consistently.

In ArrivalTimeContent, the row layout block stores composerImpl.getCurrentCompositionLocalMap() in a variable typed LocalMap. It then materializes the modifier and starts a reusable node. The composer's method returns the runtime's CompositionLocalMap. The variable type doesn't match that, and other files use different names for the same value. The simplest fix is to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I'm choosing that over adding a cast or an adapter, because the value is probably only handed back to the composer or node setup afterward, which likely expects the runtime type. That use still needs a quick look.

The same pattern appears in PurchaseOfferContent, HomeScreenKt, NavigationComposables, ContributionFormContent and IssueComposablesKt, and probably in a few more files, so they all need the same edit. Once that is done, I'll check whether LocalMap and the other aliases are referenced anywhere else before deciding whether they can go. Runtime behaviour shouldn't change. A build, plus a render of the arrival-time row, is the right check.